The timing code in TargetChooseActivity's data query uses the cryptic local names st and et. That makes the elapsed-time log line harder to read and maintain. The timing variables should have self-explanatory names, and the logged duration and behaviour should stay exactly the same.

In queryData, the method records System.currentTimeMillis() into a local called st at entry. Just before returning dfs, it records another into et and logs the difference in milliseconds with an info message under TAG. The two-letter names force a reader to scroll between the top and bottom of a long method to work out what they mean. I rename them to startTime and endTime, which say what they hold at the point of use.

This is purely a local rename. Both variables are method locals, so nothing outside queryData can refer to them, and no other file needs updating. The log message text, the subtraction order and the return value stay as they are. I considered wrapping the timing in a helper, but that is out of scope for a readability fix. There is no behaviour change for a test to pin down beyond the code still compiling and the log still reporting end minus start.